Three bugs in the scenario code. The quest system is built before the entity system it depends on. Unit order handling stops counting units as soon as it hits a selected one. Units that find an unblocked target spot are not marked as having moved or been given work. Quests, unit counts and move orders should all behave correctly.

In the setup code, `questManager` is constructed with `entityManager` on the line before `entityManager = new EntityManager(...)`. So QuestManager receives the previous value of that field, probably null or a stale instance from an earlier level. The fix is to swap the two lines so the quest manager gets the live entity manager. Whether QuestManager keeps that reference or reads it only once still needs a look, but the right order is correct either way. In the unit loop, the `break` after `anySelected = true` leaves the loop at the first selected unit. Every unit after it is then never checked for `WorkType.FELLING`, so the felling count comes out too low. Dropping the `break` keeps `anySelected` correct and lets the counts cover every unit.

In the move-order loop, when the map reports a free spot, `unit.tryToGo(np, !unitTriedToGo)` runs but `unitTriedToGo` is never set. So every later unit also passes `true` for that second argument. `thisUnitWork` also stays unset, so code after the loop probably treats the unit as having had no order and may use a fallback. I set both flags right after the call and before the break.

A test should check three things. First, that the quest manager holds the same entity manager the scenario uses. Second, that the felling count is right when a selected unit comes before felling units in the list. Third, that with several units the second argument to `tryToGo` is `true` only for the first unit that actually moves.